Every reload announcement floods chat with blank lines, even when the configured message never uses %clearchat%. The wipe should only happen when a message line actually asks for it. Separately, the console prints "BetterReload online!" when the plugin shuts down, which is misleading.

In the method that builds the message list, each configured line from getStringList("message") goes through a replace chain whose last step is replace("%clearchat%", "" + this.clearChat()). Java evaluates that argument eagerly, so clearChat runs once per line whether or not the placeholder is there. Going by the comment on that code, clearChat broadcasts 50 blank lines and returns an empty string, so any message causes a burst of blank lines for every line. The fix is to call clearChat only when the raw line s contains "%clearchat%", and pass an empty string otherwise. I'm not moving the wipe out of the loop, because a config could reasonably place the placeholder on one particular line.

One edge case: the check runs on the raw line, so a placeholder that only appears after %prefix% substitution isn't caught. That seems fine in practice. Each line that contains the placeholder still clears chat once. A test should build the list with and without the placeholder and check how often clearChat is broadcast. I also need to change the onDisable console text to "BetterReload offline!".